The division exercise sometimes still shows a zero as the dividend or the divisor. A zero is already detected and both numbers are redrawn, but only once, so a second zero gets through. That gives division by zero or a trivial task. Every generated problem, at startup and on each new problem, must have two nonzero numbers.

In osztas3, each place that makes a new problem draws genNum1 from r1.nextInt(5001) and genNum2 from r2.nextInt(101). If either one is zero, both are drawn once more, and that result is used as it is. A zero from nextInt(101) comes up now and then, and the single retry can return zero again. When that happens the divisor reaches the user as zero, or the dividend does. The fix is to keep redrawing until neither value is zero. Each further call on the same generators moves their state forward, so the loop ends almost at once in practice. I redraw both numbers together, as the current code already does. Redrawing only the zero one would also work, but it changes the pairing behaviour for no gain.

The same check appears in three places: the initial draw and two handlers further down. All three need the same change, or one path keeps the old flaw. The comment on the first one should say "while" instead of "once". A test should force many draws and check that genNum1 and genNum2 are never zero and stay within their bounds.